The photo list misplaces and mis-shows rows in three cases. When loading state changes and the loading or error row has to move, it lands one slot before the end instead of last, for example after photos are added behind it. A house ad placed at layout row 0 gets the same view type as the loading row, so it is not shown as an ad. A rating card that is hidden before it is ever added comes back on the next load. All three should behave as users expect.

When the loading row moves, the adapter removes the old entry and then decrements newLoadingPosition if it lies past the old one, on the assumption that the target was counted with the old entry still in the list. That assumption is wrong here: the target already leaves out the old entry, so after the removal it is the last slot, and decrementing it puts the row one place too early. I drop the decrement and note why. A test should clear the items, show loading, add two photos, show an error, and expect view type 0 at position 2.

For ads, getItemViewType returns the negated layoutRow, so row 0 gives 0, which is the loading row's type, and onCreateViewHolder only routes types other than 0, 1 and 2 to the ad holder. I shift the mapping to -1 minus the row, so row 0 gives -1 and row 3 gives -4. The method's final fallback also returns -1. That is probably never reached for real items, but it still needs a look. The view-type comment in SettingsTest and the house-ad test's expected values must move with this, and the test should use a row 0 ad to pin the case down.

hideRating clears mRatingItem only when the item is found in mItems, so a rating that is remembered but not added survives and addItems inserts it again. I clear it unconditionally. Because indexOf relies on equals, I also want AdItem.hashCode to agree with equals, which compares only the setting.